The CFF and Type 1 glyph interpreters each carry their own copy of the current point and their own relative-curve helper, and the two copies are the same logic. I want one shared implementation in the common glyph base class, so that a fix to curve handling reaches both font formats.

Today CffFont keeps private x and y fields and a private curveBy. Type1Font keeps its own x and y next to sideBearingX, plus a private curve method. Both helpers turn relative deltas into absolute control points by chaining them from the current point. Both then update x and y and call curveTo in GlyphProgram. Type1Font's version also resets sp as a side effect, so it does more than the CFF one. I'll move the current point and curveBy up into GlyphProgram as protected members. Then both subclasses inherit one implementation, and the stack handling stays in each interpreter.

I won't give curveBy the stack reset, because the stacks live in the subclasses. Instead each Type 1 call site for rrcurveto, vhcurveto and hvcurveto has to do sp = 0 itself. I still need to check that any other Type 1 code that relied on curve clearing the stack is covered. Tests should confirm that both formats render the same path points as before. They should also confirm that the Type 1 stack is empty after each curve operator.